LegalAddress's Parcelable implementation is moving to a form where its creator is no longer a member that Kotlin code can reach as LegalAddress.CREATOR. ParentAddressResponse's hand-written parcel reader calls it that way, so it stops compiling. The reader must still rebuild a non-null legalAddress, and every field after it such as domicileAddress, exactly as before.

Today ParentAddressResponse's reading side handles legalAddress by reading an int flag. If the flag is 0 it yields null. Otherwise it hands the same parcel straight to LegalAddress.CREATOR.createFromParcel. The writer puts a 1 and then lets the address write itself inline with the same flags, with no class name. That rules out switching to readParcelable, which expects a class name first. The reader has to keep calling a creator directly. LegalAddress is probably being converted to @Parcelize, whose generated creator is not reachable as LegalAddress.CREATOR from Kotlin. So I fetch the creator through kotlinx.parcelize's parcelableCreator<LegalAddress>() and add that import. DomicileAddress.CREATOR stays as it is here, since only LegalAddress changes in this file.

The comment above the write block names the creator, so I update it to match. The contract it states still holds. The generated read must consume exactly what the address's writeToParcel writes, or domicileAddress is misread. The other response classes that read nested LegalAddress, StudentData, PreviousSchool, ParentStudent and similar models need the same swap. A test should round-trip ParentAddressResponse with legalAddress null and with it non-null, each time with domicileAddress present, and check that both addresses and the Boolean fields before them come back equal.